The after-call feature has no end-to-end coverage for two user paths. The first is the call-end settings screen. Its missed-call switch should only ask for the phone permission when that permission is missing. Once the permission is granted, the switch should write the preference that the call receiver reads, so turning it off stops the after-call screen and turning it back on brings it back. The second is onboarding when the call-end feature is on. It should ask for the phone and overlay permissions and then continue to the bedtime schedule screen. Both paths need tests so they stay wired together.

The after-call tests already cover the screen that appears after a missed call, including its "more" tab. They do not cover how a user reaches or controls that screen. The settings switch and the receiver are only useful together if they agree on storage. I plan two new tests that drive the app through its real screens with the existing AppDriver, click, settle, started and phone helpers.

The first test goes from the main screen through ivSetting into settings, then into cardCallEnd. Before any grant, I expect a click on swMissedCall to leave MISSED_CALL_ENABLED in the "AlarmPrefs1" preferences unchanged. Reading it with a default of true catches an accidental write. The click should instead launch the REQUEST_PERMISSIONS action. After granting READ_PHONE_STATE and allowing overlays through ShadowSettings, a click should turn the preference false. A RINGING then IDLE sequence should then start nothing. A second click should re-enable it, and the same call sequence should launch AfterCallActivity. Going through the receiver rather than only reading the preference proves that the key and file name match what the receiver actually reads.

The second test covers onboarding. It sets ads.AdManager.config.callEndShow to true and resets it in a finally block so other tests are not affected. It picks the first language in rvLanguage and confirms with iv_done. It expects PermissionScreen, with POST_NOTIFICATIONS and READ_PHONE_STATE granted up front to stand in for the user allowing both dialogs. It clicks btnAgreeAndCountine and expects OverLayPermissionScreen.

The overlay step is the awkward edge. Clicking btnEnableToUnlock may first start a guide screen, PermissionOverlayGuideScreen, ahead of the system settings intent, and I am not sure of the order on every configuration. So if the first recorded intent has no action, I assert it is the guide by short class name and then take the next intent. After that I require MANAGE_OVERLAY_PERMISSION, grant overlays, deliver RESULT_OK, settle, and check that the next activity's simple name is ScheduleBedtimeWakeUpScreen. I use the class name as a string, probably because that class sits outside this test's imports.

The tests read and write shared state through global shadows and the static ad config. I need to check that setCanDrawOverlays and the granted permissions are reset between tests, or that later tests do not rely on them being off. I also need to confirm that started() pops the next started intent, so the assertNull on getNextStartedActivity after the disabled call sees a clean queue. No production code should need to change if the wiring is already right. If either test fails, that points at the key name, the preference file, or the onboarding order.